When a call into the remote order-pay or SSO service fails with a RemoteException, the caller's UI listener never hears about it. The exception is printed and the request just hangs. This affects fetching the union-login URL, client authorization and fetching the system timestamp. The file download has a related problem: on an IOException the user gets no "download failed" message, and the connection, input stream and output file are left open. Callers should always get an error with a distinct code for each failing operation, and a failed download should report failure and release its resources.

Each service call in this class sits in a try block that catches RemoteException. Examples are mOrderPayService.getULoginParams(mOrderClient), mSSOService.clientAuthorize(mSSOClient, ...) and mSSOService.getSysTimeParams(mSSOClient). Today every catch only runs e.printStackTrace(). Normally the result comes back asynchronously through the client callback. When the binder call throws, that callback never fires, so mITFUIListener is never told anything and the UI waits forever. The fix is to call mITFUIListener.onError in each of those catch blocks with a TSError. The code and message should name the operation: 101 "获取联合登录url错误" for the login URL, 102 "授权错误" for authorization, 103 "获取时间戳失败" for the timestamp, each with an empty JSONObject. Each operation appears in more than one method, including the installed-accessory branches, and every copy needs the same treatment so behaviour does not depend on which path a caller goes through. Before reporting, I'll probably check that mITFUIListener is always set by the time these methods run. Otherwise the new call could throw a NullPointerException.

In the download routine, connection, in and fos are declared inside the try. That means nothing outside the try can close them, and an IOException part-way through leaks the socket and the file handle. I'll move the declarations above the try and initialise them to null. A finally block then closes fos and in, each with its own try/catch so a failure closing one does not skip the other, and calls connection.disconnect(). Each step is guarded by a null check, because openConnection or getInputStream may throw before the later objects exist. I prefer finally over closing at the end of the success path because it covers both outcomes in one place. try-with-resources would be neater, but HttpURLConnection is not Closeable and the Android API level may not allow it.

For user feedback, the failure path should post a Message to mHandler with what = 0 and obj "下载失败". I still need to check that the handler's case for what == 0 shows obj as a failure message and does not take it for something else. The success path keeps its current behaviour.

Tests should make each service stub throw RemoteException and assert that onError receives the matching code (101, 102 or 103) from every branch. For the download, an IOException injected mid-stream should produce exactly one message with what == 0 and obj "下载失败", and the stream mocks should show that close and disconnect were called.